The attach-state events that widgets emit when they enter or leave the viewport are typed as a RecyclerView-specific event. The type lives under different package paths across modules, and SearchViewModel depends on that name. Consumers should depend on one shared, view-agnostic attach event type from app.attach, so the events are not tied to RecyclerView.

Right now SearchViewModel filters its background event stream with ofType(RecyclerViewEvent::class.java). It passes that stream into subscribeToRecyclerViewEvents, which combines it with the widget controllers observable on the computation scheduler and keeps next-page loads from piling up or overlapping. The other presenters import the old type from app.attach, attach, recyclerview and recycler. That scatter is the real problem. The name also claims these are RecyclerView events, though what consumers act on is attach-state changes such as AttachStateChangedEvent.

I am switching every consumer to app.attach.AttachEvent instead of keeping the old name as an alias. That way the filtering type is a single definition that is neutral about the view. In this file only the import, the ofType filter and the parameter type change. The method name subscribeToRecyclerViewEvents and the parameter name recyclerViewEvents stay as they are, to keep the change small.

The risk is that ofType now matches on AttachEvent. Whatever the list emits, such as AttachStateChangedEvent and insertion events, probably has to implement AttachEvent, or filtering silently drops it. That is worth checking. A test should feed AttachStateChangedEvent into subscribeToRecyclerViewEvents and assert that paging still triggers.